The splash screens and their startup tests pick the layout using raw resource numbers, and they pass a literal 0 as the shared-preferences mode. Any change to the resource table silently breaks this and leaves the tests checking the wrong thing. Layouts should be referred to by name, so choosing and checking them keeps working as resources change.

Right now SplashActivityHot and SplashActivity0 start getLayoutId with the number 2131558430 and switch to 2131558431 when the "file" preferences have a non-empty "file_password". StartUpTest asserts the same values written in hex, 0x7f0d001e and 0x7f0d001f. These are generated resource ids, so the test only agrees with the activities by coincidence. Adding or removing a layout can shift both numbers, and the test would then fail or pass for the wrong reason. I'll use R.layout.activity_splash and R.layout.activity_splash_calculator in both the activities and the test. That way the tests check the intended layout and not a magic number.

While I'm in these classes I'll use Context.MODE_PRIVATE in place of 0, and write the timer period as 80L rather than (1 * 80).toLong(). In SplashActivity0.jumpToNext I'll read first_set_password from the sp it already has, not from a second sp1 lookup of the same file. Behaviour doesn't change. The tests should pin down the base splash with no password and the calculator splash once "1234" is stored.